The news_section_link_website layout is currently inflated through its own dedicated website-link binding class. That class is going away, and website link sections should be bound the same way as the newsfeed footer, so these sections keep inflating and rendering in the news feed instead of failing at binding time.

Right now `DataBinderMapperImpl`, in the `LAYOUT_NEWSSECTIONLINKWEBSITE` case, checks that the view tag equals "layout/news_section_link_website_0". If it does, it returns a new `NewsSectionLinkWebsiteBindingImpl`. If not, it throws an `IllegalArgumentException` naming news_section_link_website. Since the dedicated website-link binding is being dropped, this branch has to build `NewsfeedFooterBindingImpl` instead, and the import has to switch with it. Otherwise the mapper refers to a class that no longer exists. I keep the tag check and the error message exactly as they are, because the layout resource and its tag do not change. Only the Java class behind it does.

I am deliberately not adding a new layout constant or case. The layout id stays the same, so only the constructed type changes. The footer binding probably needs to expose whatever variables and views the website link layout uses, and that still needs a check. The same goes for any other mapper method or adapter that casts to the old binding type. A test should inflate news_section_link_website, assert that the returned binding is a footer binding, and confirm that a wrong tag still throws with the same message.